Several X509 container types locate their element classes by looking up fully qualified class names as strings at run time. Each one caches the result in a static field and wraps a ClassNotFoundException as NoClassDefFoundError. The CRL implementation does this for CRL entries, and the other containers do the same for extensions and attribute type/value pairs. The string names are invisible to the compiler and to refactoring tools, so a renamed or moved class only fails at run time. The element types should be referenced directly, so mistakes surface at compile time and the lazy-caching boilerplate goes away.

Today X509CrlImpl builds its AsnArray of entries in three places: addCrlEntry, the decoding path that fills myEntries, and initEntries. Each passes an inline ternary that checks the static crlEntryClass and, if it is null, sets it from classForName("com.ixnemex.security.x509.CrlEntry"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is in the same package and is already referenced by type in addCrlEntry's signature, so the reflective lookup gains nothing. It hides the dependency behind a string, and it adds an unsynchronized lazy write to a shared static.

The direct fix is a class literal, CrlEntry.class, at all three sites. Then I can delete both the classForName helper and the crlEntryClass field. I'd keep AsnArray's constructors as they are, since they already take a Class, and class literals resolve to the same Class object that Class.forName would return here. The tag arguments stay as they are: 0 in addCrlEntry and the decode branch, Asn.theTagSequence in initEntries. The same pattern appears in X509ExtensionImpl with extensionClass and Extension, and in RelativeDistinguishedName with attributeTypeValueClass and AttributeTypeValue. Those should change together so no copy of the helper is left behind.

Both the helper and the field are package-visible statics, so I still need to search the package for any other caller of X509CrlImpl.classForName or crlEntryClass before deleting them. A test should build an empty CRL, add an entry, and check it can be found. It should also decode an encoded CRL with entries and confirm that the entries come back as CrlEntry instances in the same order.